When the bank or server refuses to sign an order through the approve action, the user does not get the dedicated sign-failed message that carries the bank's reason. A refused signature should show that message, so the user can see why the approval failed and act on it.

AbstractSignAction extends AsyncDataLoader. It sends the module's sign request with the order identifier, and createCallback returns createForm so the signed order goes to the journal. The dialog is reloaded afterwards unless reloadAfter is switched off. Errors currently fall through to whatever handleError AsyncDataLoader provides, which is probably a generic error display. So a refused signature looks like any other failure and does not show the bank's reason.

I am overriding handleError in this base class so that every sign action gets the behaviour. It asks an ExceptionDialogFactory for a handler for the exception and calls showSignFailed on it. The factory comes from context.getServiceViews().getPrintView(). That is an odd source for an error handler, so I still need to check that it really implements ExceptionDialogFactory. I resolve it once in the constructor and keep it in a final field rather than looking it up on every error. Subclasses keep their constructors unchanged.

A test should fail the sign request and assert that showSignFailed is reached with that same exception.